Address lookups in the GIS repository sometimes lose positions or behave erratically when positions arrive from several threads. The shared queue of pending positions and the batching job are touched concurrently without coordination. Requests can drop positions, and one batch can cancel a newer one. Every queued position should reach a lookup, and listeners should still be notified after each batch.

Right now resolveAddress appends to unitsPositions and checks repositoryJob with no locking. It launches a GlobalScope job that waits 500 ms and then, inside repositoryScope, copies and clears the list in two separate steps. A position added between toList() and clear() is lost. The collection is probably not thread-safe either, so concurrent adds can corrupt it. There is a second problem in the finally block: it cancels whatever repositoryJob currently holds. If a newer batch has already been scheduled, the old lookup kills the new one, and those positions are never sent.

I'll wrap the add-and-maybe-launch step in synchronized(unitsPositions). The snapshot-and-clear becomes a single synchronized operation. The delayed job captures its own Job from coroutineContext, and in finally it cancels repositoryJob only if that field is still identical to the captured job. Locking on the list itself keeps this simple, and it is the same object every path touches. Since this code is blocking and not suspending, a plain monitor fits better than a coroutine Mutex, even though the geofence repository uses one. Eventobservable notification stays outside the identity check, so listeners fire on failure too. A test should fire many resolveAddress calls from several threads and assert that every position appears in exactly one getAddress call.